The ranking screen should show one tab per gender in the product taxonomy, in the taxonomy's order. Today it can't be relied on to show them, probably because nothing makes sure the taxonomy is fetched first. If fetching fails, the user should be offered a retry instead of an error reaching the screen.

Today `ProductSearchRepository.observeTaxonomy()` just maps `productDataManager.observeTaxonomies(false)` to `TaxonomyBusinessModel`. That probably only reads what is already stored. On a fresh start the ranking list may have no genders to build its tabs from. I want the repository to own the fetch rather than have every screen trigger a refresh on its own. So it will call `refreshTaxonomies(false)` and then read the stored tree back through `productDataManager.fetchProducts()`. That name is unclear for a taxonomy read, so I still need to check it really yields what the cast to `TaxonomyBusinessModel` expects. On error I hand the throwable to `ErrorRetryHandler(this, false)` so the user gets a retry, and I resume with an empty observable so the fragment's subscription doesn't crash.

One edge case is that the result now emits once and completes, where before it observed continuously. Any caller relying on later taxonomy updates needs a look. I also want to update the KDoc to describe the fetch-then-read behaviour and the retry.

The test opens home, pushes a `RankingListTabFragment`, idles 3000 ms, and asserts the tab texts are exactly "Women", "Men", "Kids" in that order. That pins both that the fetch happens and that there is one tab per gender, in taxonomy order. It relies on what the test backend's taxonomy returns.